The composable dispatcher in DispatchingContent still calls its UI functions through unclear short names such as I3.h_2.a and Z3.h_2.z, with an unclear cast type m2.b_2. Point these calls at the real, named composables and types so the code reads clearly and stays consistent.

DispatchingContent's invoke switch recomposes a composable with this.subject, this.channelId, this.action, the composer and the flags that S.d_2.W computes from changed | 1. In the branch just before case 2 it casts subject to m2.b_2 and calls I3.h_2.a. In the last branch it calls Z3.h_2.z with a String subject and an e0.o modifier. Nothing says what these targets are. Other call sites are moving to named targets: QuizUi.Companion for the quiz composables, app.card.ui.CardUtils for isAnswerable, and StudyUiState for the state. So I point these two calls at the same names. The first becomes CardUtils.AppearanceOptionItem with the subject cast to app.theme.ThemeMode. The second becomes QuizUi.Companion.QuestionText.

I keep argument order, the action casts (C4.a_2 and e0.o), the flag computation and the z_2.a return as they are, so behaviour does not change. The cases are paired with parameters by position, so the names I pick must take exactly this argument order. I still need to check that AppearanceOptionItem and QuestionText exist with these signatures and that ThemeMode is the type the callers actually store in subject. If it is not, the new cast fails at runtime. A test should recompose both cases and check that each one renders the expected item.